Activity request codes are hard-coded as bare integers across the app. This screen starts the "set as default SMS app" intent with 146 and checks 146 again in onActivityResult, held together only by a comment. Other screens use 125, 147–151, 154, 156, 157 and others in the same way. Request codes should be named and defined in one shared place, so that they cannot collide or drift apart.

Right now TCSetAsDefaultSmsAppScreen calls startActivityForResult with ApplicationUtils.getSetAsDefaultSmsApplicationIntent(this) and the literal 146. onActivityResult compares requestCode == 146 before it checks isAppDefaultSMSProvider and reads the initial-sync state. The only thing tying the two numbers together is a comment saying they must match. Nothing stops another screen from reusing 146, and nothing stops someone from changing one site and not the other. TCVMSkipScreen (151), TCVmAluSetup (147–150), ContactsPicker (125) and SmsComposer (117, 154, 156, 157) have the same problem.

I'm routing every one of these through named constants on the shared com.att.ui.data.IRequestCodes interface. Here that means TC_REQUEST_CODE_SET_AS_DEFAULT_APP, used at both the call site and the check. I'm not adding a private static final to each activity, because that would keep the numbering scattered and still allow clashes between screens. The constant has to keep its current value, probably 146, so results that are already in flight still match and behaviour stays the same. TCVmAluSetup uses the codes as switch case labels, so its constants must be compile-time constants, which fields on an interface are. I still need to check for any other callers or tests that rely on the raw numbers. A test should confirm that a result with the new code still triggers the default-app and sync handling, and that the codes in IRequestCodes are unique.